In the car list, rows for cars with no usable model icon sometimes show another car's picture. This happens when the icon path is missing or contains "null". Those rows should reliably show the default car icon, so users never see a wrong vehicle image when scrolling.

In CarListAdapter's binding, the icon is loaded with Glide into iv_car_icon only when getModelIcon() is non-null and does not contain "null". In every other case the ImageView is left alone. Because RecyclerView reuses holders, a recycled view keeps whatever drawable the previous item set. It also keeps any Glide request still in flight, which may finish later and overwrite the row. So a car without an icon can show, or suddenly switch to, another car's image.

The fix is an else branch that first calls Glide.with(mContext).clear(car_view) to cancel any pending load tied to the view. It then sets R.mipmap.test_icon, the same mipmap the request already uses as placeholder and error image. Setting the resource without clearing is not enough, because a late load could still land on the row. The order matters too: clear first, then set the image.

A test should bind a holder with a valid icon, rebind it with a null path, and check that the default icon stays. It should also bind with a path that contains "null" and check the same.